The health home screen no longer builds against the shared base classes and helpers that the other activities in the app now use. The navigation-data, UI-tagging, tab-conversion, terms-model and dialog helpers have new signatures, and the activity still calls the old ones. The screen needs to compile again while keeping its behaviour. Tab moves from banners, the terms bottom sheet, banner click tagging, the required-terms check and the observation of view-model move events should all work as they do now. It should also match how the sibling health and member-info activities are structured.

Today `HealthHomeActivity` extends `BaseActivity<HealthHomeViewModel>`. It relies on that base for `mover`, `networkManager`, the `observe(...)` helper and the abstract `observer()` hook. Its move handler builds `MoveTabData` with `parentTabTag`/`childTabTag`/`data`, and tags banner clicks with `uiTag(..., screenName = ...)`. It opens the terms sheet by passing a `DialogTarget` to `mover.navigate`, and reads `isGrpOptionalTerms` as a property. The shared code these calls point at has moved on. Sibling activities such as `HealthAchievementRecordActivity` and `MemberInfoInputActivity` now extend their generated Hilt base directly and use `mover`/`networkManager` as properties, so this activity is the odd one out and probably fails to compile.

I'll follow the same pattern and have the class extend `Hilt_HealthHomeActivity`. The `@AndroidEntryPoint` annotation stays as it is. I could keep a generic `BaseActivity` and patch it, but the other screens have already dropped that form. A second inheritance style for one screen would only spread the drift. I still need to confirm that `mover`, `networkManager`, `uiTag`, `supportFragmentManager` usage and the `observer()` override all resolve through the new base. The `override` on `observer()` and `onDestroy()` has to keep matching something upstream.

The rest is adapting call sites to the current signatures without changing what they carry. `MoveTabData` now takes `tag`, `subTag` and `serviceUrl`. The parent tab tag, the child tab tag and the banner link URL map onto these one for one, in both the plain tab move and the banner-driven move. `ViewActionUtil.convertHomeTabTag`/`convertSubTabTag` now name their argument `type`. `uiTag` takes the banner name as `clickName`. `isGrpOptionalTerms` becomes a call, and `MemberInfoInputActivity` is changing its own check the same way. Dialogs go through `mover.showDialog` and not `navigate`. That matters: if a `DialogTarget` were routed through plain navigation, the bottom sheet would probably not be shown at all.

The `TodayRecord` branch currently calls `networkManager.getBaseUrl()` and ignores the result. The achievement activity now calls `getSessionState()` in the same spot, so I'll do the same and keep the result unused. This is not the place to decide whether the call is needed. Event observation moves from the base `observe(flow, owner, fn)` helper to the `observe` extension on `uiEffect`, passing `this` as the owner and `::handleMoveEvent` as `function`. It must stay lifecycle-bound so events aren't handled after `onDestroy`. I'm adding the `Intent` import, probably because the new base's result-handling code or another part of this file needs it. I'll check it isn't left unused.

There are edge cases to watch. The required-terms check still filters out optional groups before `all { it.isSelected }`. If every group is optional, the list is empty and the check counts as all agreed, same as now. The junior/non-junior banner tag choice is unchanged. For the banner move, an empty or missing query value still takes the existing branches. Only the `else` path builds `MoveTabData` with the link.

For verification, the first bar is that the module compiles alongside the sibling activities. Beyond that, a test should pin down several things. A banner whose query maps to a tab produces a bundle whose `MoveTabData` holds the converted parent and child tags and the original link URL. The terms move results in a dialog being shown with the child title when `isJunior` applies. A banner click is tagged with the banner name as the click name. The required-terms agreement ignores optional groups. Move events emitted by `walkHomeViewModel.uiEffect` reach `handleMoveEvent` while the activity is alive.